Stopping the effect preview can freeze the app. If the preview is torn down while a render is still running on the background worker, the stopping thread waits for the worker to finish, but the worker is itself waiting for the stopping thread. Both hang for good. Stopping the preview should always finish cleanly, even when a render is in progress. No stale result should be pushed to the UI after shutdown has begun.

Right now the stop path runs inside a block synchronized on the view. It calls notifyAll, sets workerReady to false, and then calls workerThread.join() while still holding the monitor. The job the worker runs for updatePreview calls effectPreviewer.updateBitmap and then enters synchronized (EffectPreviewView.this) so it can post the UI update. If that job is in flight when stop begins, the worker blocks on the monitor that the stopper holds. The stopper blocks in join waiting for the worker. Neither can move, so the two threads deadlock. join can never release the monitor, so it can't stay inside this block.

My plan is to replace join with a condition wait on the same monitor. I add a workerRunning flag. startWorker sets it to true. The worker thread clears it and calls notifyAll under the monitor once Looper.loop() returns. Stop then loops on wait() while workerRunning is true, and wait does release the lock. That lets an in-flight job finish its synchronized section. I'm assuming the looper is told to quit somewhere on the stop path, which I still need to confirm. Because wait lets the worker in, the job must also check workerReady under the lock and return early when it is false. Otherwise it would post setImageBitmap after shutdown. A test should stop the view while updateBitmap is busy and check two things: stop returns, and no bitmap is posted afterwards.